The request method on KGVolleyNetworkRequest is spelled requestGosn, a misspelling of Gson. Every caller across the app's activities and adapters has to type the typo, it reads as a mistake, and it makes the API harder to find. The method should be called requestGson everywhere, with no change in behaviour.

Here, PraiseExchangeDetailActivity calls mRequest.requestGosn twice. One call is request 4003, which builds a PraiseExchangeDetailEntity. The other is request 2024, which returns a StateHttpEntity. Each call passes params, pageName, the entity class and a KGVolleyResponseListener. The name is just a typo for Gson, the library the method probably uses to parse responses. I am renaming the method on KGVolleyNetworkRequest itself, not adding a correctly spelled alias next to it. An alias would leave two names for the same thing and keep the typo alive. Because of that, every call site has to change together or the build breaks. That includes this file, NewPatientActivity, PraiseExchangeListActivity, MyScoreActivity, MyTwoCodeActivity, SystemNotificationActivity, MedicationGuidanceActivity and PatientAdapter. It also includes the overload AddMedicalRecordsActivity uses, which takes an extra mList argument. That overload needs the same rename, or that call will not resolve.

Arguments, listeners and request codes stay exactly as they are, so no runtime behaviour should shift. A project-wide search for requestGosn afterwards should come back empty. I should still check for any remaining callers outside these activities, and whether anything refers to the name as a string. A clean compile is the main test here. If there is a test for KGVolleyNetworkRequest, it should call requestGson and both overloads should still resolve.